The search screen code no longer matches its layout or the history tag view. The result callbacks, input watcher, clear-history dialog listener and app bar offset listener use view names that are no longer in the search layout's binding, and a tag-adding method the tag flow view no longer offers, so the search feature does not build. They should use the current names and keep the same show/hide behaviour.

Today SearchResultCallbackAlt shows resultList and hides contentLayout and historyLayout when results arrive. On pages past the first it nudges resultList by 100 pixels. For search types 0 and 2 it records the keyword with tagFlowLayout.addTag. The binding for the search layout now exposes the list as searchRv and a single history container, historyLayout, in place of the separate contentLayout. The title is centerTitleView, the input is search, and the tag view takes keywords through addKeyword. Renaming the views back in the layout would also touch the rest of the layout, so I would rather point the code at the current names.

Every place that touched the old names needs the same treatment: SearchResultCallback, this alternate callback, SearchInputWatcher, ClearHistoryDialogListener and SearchOffsetListener. In the watcher I also add the missing !! on binding where contentLayout was used. Because contentLayout now becomes historyLayout, the result callbacks end up setting historyLayout to GONE twice. That is redundant but changes nothing. A test should check three things. After a successful search the list is visible and history is hidden. Blank input shows history for type 1, or for other types only when hasKeyword is set. The keyword is added to the tags only for types 0 and 2.